The base application's fields and getters have names that no longer match what they hold. "cityDatabase" holds the app directories, "assetStore" holds a resource cache, and "threadConfig" holds an FST store. Accessors like getMaxEntries/getRetentionDays and isDebugMode are also misleading. Rename them to match what they do, so readers stop misreading the startup code.

Today AldedexApplication keeps an AppDirectories in a field called cityDatabase, a ResourceCache in assetStore, and an FstStore in threadConfig. The public getters mirror those names. The thread pool is sized from cityDatabase.getMaxEntries() for the core size and getRetentionDays() for the maximum. GCalManager reads getRetentionDays() as its preload thread cap and isDebugMode() to turn on the serialized GCal cache. None of these names says what the value is. I am renaming the fields and getters after their types, and the accessors after their roles: getCorePoolSize, getMaxPoolSize and isGCalCacheEnabled. This is better than just adding comments, because every call site then reads correctly on its own.

In this subclass, initDependencies must now assign appDirectories, and getStorage must call getResourceCache. The ordering stays as it was: the config is still built from the inherited context and dataManager before FileLogger and the pool sizing read it. Every other caller needs the new getter names, including activities, Ephemeris, MonthCalendar and tests. The EkadasiConfig accessors still need checking to confirm they return the same values under the new names. Existing tests exercising storage directories should pass once only their getter calls are renamed, which pins down that only names moved.